On the system message screen, pulling up to load more messages can leave the "loading" footer stuck forever when the server answers with anything other than a success code. The footer should always finish loading once a response arrives. Also, a delayed load-more request can still fire after the user leaves the screen. It should not run once the screen is gone.

Right now `onLoad` creates a fresh `Handler` each time and posts a runnable with a 1000 ms delay that builds the request. In `onSuccess`, `listView.loadComplete()` is called only inside the branch where the code string equals "1". On any other code the list is left alone, but the footer is never told the load has finished, so the list view probably stays in its loading state and won't load again. The fix is to call `loadComplete()` once at the end of `onSuccess`, outside the code check, so both paths reach it. I'm keeping the behaviour where a non-"1" result leaves `msg_list` untouched and only finishes the footer, and I'll update the comment to say so.

For the delayed post, a local `Handler` can't be reached from `onDestroy`, so I'll make it a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending runnable. A request that has already been sent isn't cancelled by this. Its callback may still touch the list view, and that probably still needs a look. A test should check two things. First, that a response with a code other than 1 still completes the footer and leaves the list unchanged. Second, that destroying the activity inside the delay means no request goes out.